On the main screen, pressing back while the navigation drawer is open goes into the double-press-to-exit flow instead of just closing the drawer. Separately, a schedule response whose "ScheduleInfos" is null can leave the schedule list null. Back should close an open drawer first, and an empty response should simply show no rows.

Today onKeyDown in MainActivity treats every KEYCODE_BACK ACTION_DOWN the same way. It compares the time against firstTime to decide between the "再按一次返回桌面" toast and leaving, whether or not the drawer is showing. With the drawer open, the user expects back to close it. I check drawerLayout.isDrawerOpen(Gravity.START) first, call closeDrawer(Gravity.START), and return true so the press is consumed. I do this before the ACTION_DOWN test so the exit timing never starts from that press.

In the schedule loader, gson.fromJson returns null when "ScheduleInfos" is JSON null. The adapter probably reads the scheduleInfos field, so I replace null with an empty ArrayList before calling notifyDataSetChanged. CheckingInRecordActivity's checkInfos needs the same guard.

A test should open the drawer, press back, wait for the close animation, then assert the activity is not finishing. A second back press should then show "再按一次返回桌面".